RemoteAccountManager's copyAccountToUser does not behave like AccountManager's: the handler and callback a caller supplies do not land in the framework's matching slots. Callers expect their callback to run on their handler with the returned future once the copy finishes.

The wrapper currently forwards handler and callback in the interface's own order, which is handler then callback. A comment justifies this by saying the framework uses the same order and that swapping the two would not compile. That claim is wrong. AccountManager.copyAccountToUser takes the callback before the handler, so the wrapper has the order reversed. I will pass callback then handler, and replace the comment with one that records the real ordering difference so nobody "fixes" it back. The public signature of RemoteAccountManager keeps handler before callback, so callers do not change.

A Robolectric test should pin this down. Robolectric's AccountManager has no service behind it, so I will install a proxy IAccountManager through reflection that answers the copy with KEY_BOOLEAN_RESULT true. Then I call copyAccountToUser through the wrapper with a main-looper Handler, idle that looper, and assert two things: the callback received exactly the returned future, and the future's result is true.